On Android, a connected gamepad does nothing in the canvas. Its buttons fall through to ordinary key handling, and its sticks are never read, even when the engine has asked for pad input. A mouse wheel or trackpad two-finger scroll also fails to move scrollable content, so desktop-style and Chromebook users cannot scroll with the wheel. Also, publications that come from the native side skip the current scroller state, so host scrolling can fall out of step. The wanted result: while pad input is requested, gamepad buttons and sticks reach the engine as pad readings, wheel scrolling moves host scrollers, and scroller state stays current on every publication.

Right now `onKeyDown` and `onKeyUp` send every key straight to `keys`, and the view has no `onGenericMotionEvent` override. Joystick axis motion and pointer scroll events therefore reach only the default handler. When a publication is built locally from a native buffer, it passes null for scrollers, and `ingest` never passes scroller state to `scrolling`. So the scroll host is not told which scrollers exist. I want `ingest` to call `scrolling.told(pub.scrollers)` on every publication, and the local path to fill that slot with `Native.scrollers()` so both routes carry the same information.

For pads, `Pads` gains a `read(event, then)` that applies a key or motion event to the pad's registers through `PadLayout`. It returns whether the event belonged to a pad. In the view, a small `pad(event)` helper first checks `activity.requests.padInput`. If the engine hasn't asked for pads, it returns false and nothing changes. If the engine has asked, it attaches `Pads` to the context, reads the event, and on a change forwards the id and a copy of the values to `Exact.pad` with the event's time. Putting it ahead of `keys.down`/`keys.up` means a gamepad button is consumed as a pad reading rather than typed. Keys without a pad register still return false from `read`, so they fall through to `keys` as before. I am deliberately leaving `onKeyMultiple` alone, since pads don't produce that. Doing this in the view, rather than at the activity's dispatch, keeps it next to key handling and respects the request flag.

For generic motion, joystick-sourced events try the pad path first. Pointer-class events go to `scrolling.wheel`. Anything unhandled falls to `super`. Checking `SOURCE_JOYSTICK` before the pointer class keeps stick motion from being mistaken for a wheel. An edge case is a device seen for the first time mid-event: `read` adds it and signals the change. Another is a request toggled off while a stick is held: later events simply fall through. `Scrolling` also now reads the view's own `dismissal` lazily rather than making its own, which matters because the view builds it after `Scrolling`.

Tests should pin down several things. With pad input requested, a gamepad button key-down reaches `Exact.pad` and is not typed. Without the request, the same button goes to normal key handling. A joystick axis motion produces a pad reading. A wheel scroll event from a mouse moves a host scroller. And after a native publication, scrolling knows the current scrollers.